Calling createPoster with a posterType but no "data" object crashes today, because the code assumes "data" is always there. A call like {'posterType':'self'} should still open the self poster screen, with fields like the user icon left hidden, and should not throw.

In APIModuleCreatePoster, the code reads moduleContext.optJSONObject("data") and then calls jsonObject.optJSONArray("item") right away. When "data" is missing, optJSONObject returns null and that call throws a NullPointerException before any Intent is built. Later, PosterPresenter does the same kind of thing: it takes shareBack.optJSONObject("data") and calls optString on it for "avatar", "backgroud" and "info". So the missing object breaks things in two places, and fixing only the module would just move the crash into the presenter.

In the module I'll treat a missing data object as having no items, so items is null. The existing check for empty item lists then sends the call to the self poster, which is the path we want. In the presenter, swapping in an empty JSONObject is cleaner than guarding every optString call, because each field then comes back as an empty string. The existing empty-value handling probably already hides views for those, and that still needs a look. The test should open {'posterType':'self'}, assert it lands on PosterSelfMainActivity, and check that poster_self_user_icon is GONE. I'll put that in the test that already covers empty item lists and rename the test to match.